The background cleaner thread's run method in LDAPAuthenticator declares a local Connection c at the top and again inside the loop that empties the buffer. Java rejects the second declaration, and neither is used. The method should compile and drain the buffer exactly as before.

Today run() opens with Connection c = null. Later, inside a try block, a while loop runs as long as boundedBuffer.peek() returns something. Each pass calls boundedBuffer.poll(1) and assigns the result to a fresh Connection c. That inner declaration sits inside the method body where the outer c is still in scope, so Java reports the variable as already defined. The cast result is also never read: the loop only exists to remove entries until peek sees an empty buffer.

I can rename the inner variable, or I can drop both declarations and call poll(1) for its side effect. The value is unused either way, so I will drop both. A rename would keep two dead locals. Before removing the outer c, I still need to check that nothing else in run() reads or assigns it. The loop condition, the 1 ms poll and the InterruptedException handling stay as they are. A test should check that run() still leaves the buffer empty when it finishes draining.